The login screen's observer keeps a redundant local alias of the activity just to show toasts and call overridePendingTransition. It is a readability cleanup. Login should keep exactly the same toast, navigation and transition behaviour while the code reads like idiomatic Kotlin.

In onCreate, LoginActivity stores `this` in a local `activity` and uses it inside the loginResult observer. It is the context for the success and failure toasts, and the receiver for overridePendingTransition(0, 0) after UserManager.navigateToHome(). The alias is unnecessary. The observer lambda, and the onSuccess/onFailure lambdas inside it, are ordinary lambdas, not anonymous objects. So `this` still refers to the activity there, and an unqualified overridePendingTransition resolves to the activity's own method. I drop the local and use `this` and the bare call directly. I avoid a labelled `this@LoginActivity` because nothing shadows the receiver.

Behaviour should not change. The same messages (user?.msg on success, error.message on failure), the same order of toast, navigation and transition, and the same lifecycle owner for observe all stay as they are. This pairs with similar renaming cleanups in the view model and other classes. A login test should confirm both toasts still appear and that the home navigation still happens without a transition animation.